The read-more profile binding and its base class are typed to the narrower FeedItem.ContentFeedItem. Feed items of the general FeedItem.Item kind therefore cannot be bound to this layout, even though the binding only needs what that general item type provides. It should accept any FeedItem.Item.

ReadMoreBinding keeps its item field as FeedItem.ContentFeedItem. It casts the bound variable to that type when variable id 9 is set, and it also stores the same object in mHandler. mHandler is declared in ProfileBaseBinding as a ContentFeedItem. Binding a FeedItem.Item that is not a ContentFeedItem would throw a ClassCastException at that cast. I plan to widen the type to FeedItem.Item in three places: the field, the local copy in executeBindings, and the cast in setVariable. ProfileBaseBinding.mHandler has to widen as well, or the assignment this.mHandler = this.item will not compile.

The main risk is in executeBindings. It derives time, commentCount and likeDrawable from the item, so each member it reads must exist on FeedItem.Item, not only on ContentFeedItem. I need to check this, and check the layout expressions too. TextLabelBinding and RichTextBinding are being moved to QuestionFeedItem at the same time, with the fields they read changing to date and content, so the feed item hierarchy is probably being reorganised. A test should bind a plain FeedItem.Item under id 9, confirm no cast failure, and confirm the texts are filled in.